In the camera preview, the face reshape effect and the colour transfer effect do nothing. When either is in the effect list, the filter chain builds no filter for it and never applies its values. Moving a Beauty reshape slider, such as Eyes, leaves the preview unchanged. Both effects should become real steps of the preview chain. Each reshape item should drive its own warp, and the transfer's coefficients, scale, offsets and gamma should reach its shader. When the values change, the existing filters should update in place rather than the chain being rebuilt, so live slider drags stay smooth.

In FilterChainKt, building a node for a FaceReshape config sets filterNode to null, and so does building one for an RctInfo config. The real constructor calls sit beside them as pending comments. The update path is the same. Both branches run only the `return false`, because the code that would copy values into an existing filter is commented out. So neither effect ever puts a node in the chain, and neither can be updated in place. The commented code also uses names that do not fit what the filters expose now. It casts to FaceReshapeConfig and writes delta0 to delta6, and for the transfer it writes coefficients, scale, offsetX, offsetY and gamma.

The filters themselves are now usable. FaceReshapeFilter2 is a BaseFilter whose hooks are onCreate and setSize, and its public deltas have real names: thinFaceDelta, bigEyeDelta, mouthDelta, noseDelta, chinDelta, headDelta and horizontalFaceDelta. So I construct `new FaceReshapeFilter2(0.0f, …, faceAnalyzer)` and `new ColorTransferShaderProgram(0)` directly. For the update, I fill the named fields from a helper, SuspendHelper.faceDeltas(FaceReshape). It returns seven floats in the filter's slot order. Each value is the size of the matching item, or 0 when the reshape does not hold that item.

Keeping the ordering in that one helper, rather than reading items inline in the chain code, means the slot mapping is written down once, in the class that already documents the preview's value scales. For the transfer, the six coefficients go into targetParams. scaleFactor is the scale times 0.6. intensityR takes offsetX, intensityG takes offsetY, and intensityB is FloatMath.lerp(0.5f, 1.4f, gamma). I keep those scales exactly as the commented code had them and only retarget the field names. Both branches return true once they have written their values, so the chain is kept and changed in place instead of being rebuilt on every slider move.

Resetting to zero is an edge case that matters. Because faceDeltas reports 0 for every absent item, applying a reshape with only eyes after one with chin and jaw must clear chinDelta and horizontalFaceDelta. It must not leave stale values behind. The `instanceof` guards stay, so a mismatched node still returns false and falls back to building a new one. `faceAnalyzer` has to be in scope where the node is built; I need to check where it comes from in that method. Also, nothing yet sets a face or the source LAB statistics in DrawParamsHolder. So in practice the reshape probably draws the frame unwarped and the transfer runs at zero intensity. That is acceptable: the values are wired, and they take effect once analysis feeds them.

Other pieces have to change with this. faceDeltas needs to exist in SuspendHelper, with the slot order cheek, eyes, mouth, nose, face, head, face width, mapped to the item classes. FaceReshapeFilter2 has to compile against the BaseFilter hooks. The holder for the analysed face and statistics has to exist.

Tests should pin the mapping down. In FilterChainRulesTest, a FaceReshape holding ItemChin(0.4f) and ItemJaw(-0.1f) should give the deltas [0, 0, 0, 0, 0.4, 0, -0.1]. An RctInfo with coefficients 1 to 6, scale 0.5, offsets 0.2 and 0.8, and gamma 0.5 should give targetParams 1 to 6 and the values 0.3, 0.2, 0.8 and 0.95. Reapplying with only ItemEyes(0.2f) and a scale of 1 should keep the same chain instance, zero the chin delta, set bigEyeDelta to 0.2 and scaleFactor to 0.6. A journey test should also check that moving the Eyes slider to 0.3 puts a FaceReshapeFilter2 right after the skin smoothing, with bigEyeDelta at 0.3 and thinFaceDelta at 0.